Dates from yyyy-MM-dd strings come out a day off when the device timezone differs from Korea, because convertFormat ignores its isKSTMode flag. Separately, the "today or later" check rejects timestamps from earlier today. Both should respect the intended timezone and whole calendar days.

Right now convertFormat parses the string with a SimpleDateFormat that only sets Locale.KOREA. The locale does not set the timezone, so midnight is resolved in the device's default zone. It then calls formatDate3 without passing isKSTMode, so the flag does nothing. On a device outside Korea, the seconds value can shift into the neighbouring day. I'll set the parser's timeZone to Asia/Seoul when isKSTMode is true and to UTC otherwise. I'll also forward isKSTMode to formatDate3 so parsing and formatting use the same zone. It's worth checking that formatDate3's second parameter really means the same mode.

The date-comparison helper returns !compareCalendar.before(currentCalendar). That compares exact instants, so a timestamp from earlier today counts as past. Ordering the calendars by day by hand is possible, but the class already uses isSameDay. OR-ing that check in keeps the current rule for future instants and covers the rest of today. Tests should cover "2024-01-01" under both modes with a non-Korean default timezone, and a timestamp a few hours before now on the same KST day.